The login error tests check a lock that stays silent and a lock that has no free user slot, but not a lock whose replies arrive with a bad checksum. Such a failed login should show its own error message and end disconnected. A test should hold that in place so it cannot quietly regress.

The test silentDisabledOrFullLockShowsItsMessage builds StandInLock instances, sets one fault on each, and calls failsWith with the PIN, the expected error text and R.string.sts_disc. The silent lock sets answering to false and expects nfo_err_txt_3. The full lock sets userLimit to 0 and expects nfo_err_txt_8. Nothing here covers a lock whose frames fail the checksum check. I add a fourth case, a "Garbled" lock with badChecksum set to true, and expect nfo_err_txt_5 followed by the disconnected status. It gets its own MAC address so it cannot collide with the other locks. The test name also changes to mention it.

StandInLock probably needs a badChecksum field that corrupts its replies. I still need to confirm that field exists, and that the app really maps a checksum failure to nfo_err_txt_5. Adding the case to the existing method rather than writing a new one keeps the pattern of one fault per lock in one place. The test should pin down both the message and that the connection ends disconnected.